On the feature-override settings screen, every editable integer, float, string and generic value field configures its text box through a shared binder that takes a bare number (18, 19, 20, 21). From the call site nobody can tell which keyboard or input restriction a field will get, and the screen depends on a helper class for something small. Each field should state its own input behaviour where it is created. Integer and float fields should open a numeric keyboard, and string and generic value fields plain text. The debug feature screen needs the same treatment.

Today FeaturesFragment builds an EditTextPreference for each integer, float and string feature, plus a generic editor for non-Boolean values. Each one gets its bind listener from `new EditTextBinder(n)` with a different literal. The import is `widget.EditTextBinder`. DebugFeatureFragment does the same with `edittext.EditTextBinder` and 22, a different package name. The integer only picks a behaviour inside that class, so the call site explains nothing. Anyone checking what keyboard a feature field shows has to go and find the binder. The two import paths also don't match, so I'm not sure both fragments reach the same class at all.

I'll set the input type inline where each preference is built, using a short lambda on the EditText and android.text.InputType. Integer and float editors get TYPE_CLASS_NUMBER. The string editor and the generic editor, which edits values as their toString text, get TYPE_CLASS_TEXT. This keeps each preference's behaviour next to its title, default value and summary provider. Then FeaturesFragment no longer needs the binder import. I could keep the binder and swap the literals for named constants, but the numbers would still route through an indirection for what is a single setter call. I'll apply the same edit to DebugFeatureFragment, where values are free text, so it gets TYPE_CLASS_TEXT. Once nothing references the binder, it is probably dead and can go, but I'll search the project before deleting it.

There are edge cases. TYPE_CLASS_NUMBER alone does not include the decimal or signed flags. I still need to check whether float fields must accept a decimal point and whether integer fields must accept negative values, since a bare numeric keyboard may block both. I don't know exactly what the binder set for each index, so I'll compare it against each replacement before removing it. That way I won't drop a filter or a flag without noticing. Default values are still set from FeatureChecker's toString forms, so stored values are unaffected.

A test should create each kind of preference, fire its bind listener against a real EditText and check getInputType. It should show the number class for integer and float editors and the text class for string, generic and debug editors. It should also show that a float default like Float.toString of a feature value can still be typed back in.